The generated Thrift struct for a cart goods activity, and its sibling response structs, do not line up with the stock Apache Thrift Java runtime. They go through a `SchemeSupport` wrapper and call protocol, helper and field-id methods by short, unclear names such as `a()`, `b()`, `F()`, `w()` and `z()`. That means they cannot build against the normal libthrift API. I want these structs to use the library's own scheme types and named methods, so the project compiles against the standard runtime. Serialized bytes must stay exactly the same in both the standard and tuple forms.

Right now this struct keeps its scheme factories in a map keyed by `SchemeSupport.Scheme` classes. It dispatches `read` and `write` through `iprot.F()` and `oprot.F()`, and its scheme classes extend `SchemeSupport.StandardScheme` and `SchemeSupport.TupleScheme`. Everything below that uses overloaded one-letter calls:
- `EncodingUtils.a`/`b` for the isset bitfield
- `TBaseHelper.a` in `compareTo`
- `iprot.j`, `l`, `m`, `k`, `w`, `z`, `p`, `q` in the reader
- `oprot.a`, `d`, `e`, `c`, `g` in the writer
- the fields `schemeField.b`/`c` and `_list360.b`
- `FieldMetaData.a` in the static block

Where these names come from is unclear. What matters is that they are not the Apache Thrift API, so the class only builds against whatever provides them.

The fix is to speak the library's vocabulary directly. The map key becomes `Class<? extends org.apache.thrift.scheme.IScheme>` and the value becomes `org.apache.thrift.scheme.SchemeFactory`. Lookup goes through `getScheme()` on the protocol, and the schemes extend the real `StandardScheme` and `TupleScheme`. I use the fully qualified package names rather than adding imports. I could keep the `SchemeSupport` indirection and just rename inside it, but that keeps a layer that adds nothing once the real types exist. Qualified names also avoid colliding with other `StandardSchemeFactory`- or `SchemeFactory`-named classes. For example, `ResponseOrderPackage` has nested factories with those simple names, and in `Scene` the bare `scheme.Scheme` imports go away.

The risky part is the overloads, because one short name covers several real methods and I must choose each by its arguments and position:
- `oprot.a(TStruct)` is `writeStructBegin`, `oprot.a(TField)` is `writeFieldBegin`, `oprot.a(int)` is `writeI32`, `oprot.a(String)` is `writeString`, `oprot.a(TList)` is `writeListBegin`, and `oprot.a(BitSet, 3)` is `writeBitSet`.
- On the reader side, `w` is `readI32`, `z` is `readString`, and `b(3)` is `readBitSet`.
- In the write path, `d` is `writeFieldEnd`. The pair `e` then `c` at the end of the struct must become `writeFieldStop` then `writeStructEnd`, in that order.
- `EncodingUtils.a` with two arguments is `testBit` and with three is `setBit`, while `b` is `clearBit`.
- `TField.b`/`c` become `type`/`id`, and `TList.b` becomes `size`.

Getting any of these wrong would compile in some cases and silently change the wire format.

Behaviour must stay the same:
- `findByName` keys stay the wire names, now from `getFieldName()`, and `getThriftFieldId()` replaces `a()` on `_Fields`.
- The tuple writer still writes the goods count, then a 3-bit bitset for positions 0–2, then the set values in the same order. The reader still rebuilds the list header with `TType.STRUCT` and reads a 3-bit set.
- The standard scheme still calls `validate()` before writing, and still skips unknown ids and wrong-typed fields with `TProtocolUtil.skip`.
- The metadata map is still registered, now via `addStructMetaDataMap`.

The same mapping has to be applied to the other generated structs, including `ResponseConstructionLiveList`, `ResponseOrderPackage` and `Scene`, and probably every other class that references `SchemeSupport`. Once nothing uses `SchemeSupport` any more, it can probably be deleted, but I still need to search for remaining callers. The build also needs to depend on a libthrift version that has `IScheme`, `TupleScheme` and `TProtocol.getScheme()`.

A test should pin down the following:
- Round-trip a populated `CartGoodsActivity` through a binary protocol (standard scheme) and through `TTupleProtocol`, with some optional fields unset, and check equality and the isset flags.
- Compare the serialized bytes with bytes captured before the rename.
- Check that writing with `goods` null through the standard scheme throws from `validate`.
- Check that `findByName("activityId")` resolves while `"ACTIVITY_ID"` does not.
- Check that `compareTo` orders by `activityId` first.